The view-binding classes in the app look up their child views through several different in-house helpers. This one calls ViewFinder.findViewById from app.ui.views. Others use ViewLookup.findChildView or a different ViewFinder.findChildView. Each binding therefore depends on whichever helper it happened to be written against, so the same job is done by several near-duplicate utilities that can drift apart. The goal is for the clock-location binding, and the other hand-written bindings, to use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required child view is found by id, and the missing-id path still reports the id that was not found.

Today ClockLocationBinding's bind method walks a labelled missingId block. For each child it sets id, then looks the view up with ViewFinder.findViewById(rootView, …) and casts the result. The children are bottomPadding as a BambooSeparator, clockLayout as a LinearLayout, clockIn and clockOut as ClockLocationView, clockLocationPanelID and view as plain View, clockLocationStatusMsg as a TextView, and mapView as a MapView. If any lookup returns null, it breaks out so the failure path can name the missing id. The problem is only the dependency on app.ui.views.ViewFinder. Sibling bindings rely on other ad-hoc helpers, so there is no single lookup contract.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I keep the casts, the null checks and the id bookkeeping exactly as they are. I could instead repoint ViewFinder at the AndroidX call or keep a thin wrapper. That would leave one more indirection, and the bindings would still differ in which helper they name. Using the library method directly matches what the other bindings are moving to, and it lets the custom helpers be removed later once nothing references them.

The edge cases are about semantics. findChildViewById looks only among the root's children and returns null when nothing matches. I still need to confirm that ViewFinder.findViewById behaved the same way. It probably just wrapped findViewById, which also matches the root itself. If so, an id that happens to sit on the root would no longer resolve. I should check that none of these ids belongs to the root layout. Type mismatches still throw ClassCastException at the cast, not the missing-view error, and that is unchanged. The project also needs the androidx.viewbinding artifact on the classpath, and I must check that nothing else still imports ViewFinder before it can be deleted.

A test should inflate the clock-location layout, call bind, and assert that each field is the expected child. A second test should use a layout missing one id, for example mapView, and assert that bind fails with a message naming that id.